The saved-video screen sets up its EasyVideoPlayer with single-letter calls and callback overrides (z(), a() through i(), B(), t()). From reading it, nobody can tell which callback handles preparing, errors, retries or completion, or what the prepared handler does to the player. I want the player and callback methods to have descriptive names so this screen and the player itself are readable and safe to change. The screen's behaviour must stay the same.

Right now the activity calls videoPlayer.z() right after the views are looked up. It then registers an anonymous EasyVideoCallback that overrides a(int), b, c, d, f, e(player, Exception), h(player, Uri), g(player, Uri) and i. The only override with a body is d, which calls player.B() and then player.t(). As far as I can tell, these mean disabling the built-in controls, then on prepare starting playback and hiding the controls. The int parameter of a is called milliseconds, but it is really a buffering percentage, which is misleading. Renaming only the call sites cannot work, because every @Override has to match the declarations in EasyVideoCallback and the methods on EasyVideoPlayer. So the interface and the player class change too, and the new names are disableControls, start, hideControls, onBuffering, onStarted, onPaused, onPrepared, onPreparing, onError, onRetry, onSubmit and onCompletion.

The mapping is the risky part, since the letters do not follow callback order. f is preparing, e is error, h is retry, g is submit, and i is completion. Swapping h and g, for example, would compile but send retry events to the submit handler. I'll check each rename against the body that fires it inside the player. Any other implementers of EasyVideoCallback, or callers of the old player methods, still need a look so the build does not break elsewhere. The compiler will catch a misnamed override through @Override. A test should confirm that a saved video starts playing on its own once prepared with controls hidden, and that errors, retry, submit and completion each reach the matching callback.